Tests that take photos for the avatar, ID card or business licence can't run end to end: nothing in the test host accepts the uploads to object storage. Tests need a local upload target that starts clean for every test, lets them simulate a refused upload, and lets them check which objects were stored.

Host.install() currently prepares the app and the mall stub. It marks the package as freshly updated, points PreferenceConfigUtil at the local MallServer port, and returns the server. The upload flows in the real-name and profile screens send files to OSS. In tests that request has nowhere to go, so there is no way to assert that an ID card and a licence both reached storage, or that a 403 stops anything from being stored. I'll have install() also start an OssServer through OssServer.startOnce(), one per JVM. Every Robolectric test calls install() again, so a fresh server each time would probably just pile up sockets. Instead install() resets the shared one: it clears objects and sets failWith to 0. That way a failure injected by one test can't leak into the next.

startOnce may return null if the server can't start. install() has to tolerate that rather than throw, so tests that never upload keep working. A static Host.oss() hands tests the same instance. The tests should pin down three things: a 403 leaves objects empty and shows the retry toast, two successful uploads leave exactly two objects, and state is empty at the start of each test.